The game-mode checks throughout the code compare GameCanvas.mode against bare numbers like 101, 102 and 105. That makes it hard to see which state is meant, and easy to get wrong. Every mode check should read by name, so the intent is obvious and the values stay consistent.

In DialogPanel, after runDialog finishes, I only redraw when GameCanvas.mode equals 101 and the map isn't 33. The same literal, along with 102 and 105, shows up in GameScreen2, GameView, CatMID and throughout GameCanvas itself. GameCanvas already declares MODE_GAME, MODE_PAUSE and MODE_RELOAD with exactly those values. They are instance fields, though, and mode is read statically as GameCanvas.mode, so other classes can't reach the constants without an instance. They can already serve as case labels in the switch statements inside GameCanvas, though. Making the three fields static final fixes that problem, and it's better than adding a second set of constants somewhere else.

In DialogPanel, both redraw checks switch to GameCanvas.MODE_GAME, and the mapId != 33 test stays as a literal. Mode 100 has no named constant, so that case label stays numeric. Behaviour is unchanged, so the thing to confirm is that everything compiles, including the switch labels, and that pause, resume and the dialog redraw act as before.